ImageHolder keeps a value called "position" that callers actually fill with a gutter group width (leftGroupWidth or rightGroupWidth). The misleading name makes the list row layout code hard to read and easy to misuse. Callers should set and read this value as a width, so the code says what it means.

ImageHolder has a bitmap and an int field named position, with getPosition and setPosition. Its doc says the value defaults to 0 until set. In the presenter, the left and right holders get payload.leftGroupWidth and payload.rightGroupWidth through setPosition. ListRowView.layoutRows then calls getPosition on both image sources. So the stored number is a width, not a position, and the name hides that. I'll rename the field, the getter, the setter and the doc comment to width, and keep the type and the default-0 behavior. I prefer a straight rename to adding a second field or an alias accessor. There is only one meaning here, and keeping both names would leave the confusion in place.

The two call sites that have to follow are the presenter, which sets the value, and layoutRows, which reads it. layoutRows currently calls the getter and throws away the result, and that stays as it is for now. Anything else calling getPosition or setPosition still needs a search, since the old names won't compile. A test should pin down that setWidth then getWidth returns the same value and that the value is 0 when it was never set.